Two local variables in the use-policy verification task have misleading or non-idiomatic names. One holds the fetched policy under a snake_case name, which is out of step with Kotlin conventions. The other holds the document chosen for the app language, default or first entry under a name whose meaning is unclear. Both should be renamed so the code says what it holds: a camelCase name for the fetched policy and a name that plainly means "the chosen document." No behaviour should change. The stored "terms needed" and "has accepted" values must stay exactly as they are today.

Right now `doInBackground` builds a `CallUsePolicyService`, fetches the policies synchronously and casts the result to `UsePolicy`, storing it in `use_policy`. If the document list is not empty, it passes the result to `validationUsePolicyLanguage`. That function tracks its pick in `usePolicyDingView`. A single document is taken as is. With several, the last document whose non-empty language appears in `R.string.languageServer` wins. Failing that, the default document is used, and failing that, the first in the list. The pick's `getMandatory()` and `getHasAccepted()` are then written through `setUserTermsNeeded` and `setUserHasAcceptedTerms`.

Nothing here is broken in behaviour. The problem is readability. `use_policy` breaks Kotlin's camelCase convention. The meaning of `usePolicyDingView` is unclear, and it does not say what the variable holds, which is the selected document. So I'll rename them to `usePolicy` and `usePolicyChosen`. "Chosen" lines up with the existing comment about the term chosen above, and it sits naturally beside `usePolicyDefault`. I'm not restructuring the selection logic. I could collapse the fallback into an elvis chain, or break on the first language match. Both would tempt behaviour changes, and the "last match wins" rule is documented in the comments. So this stays a pure rename.

The edge cases I need to keep are about the emptiness guard, the single-document path and the null handling around the setters, not only the order of the fallback. The emptiness guard in `doInBackground` must stay, because the fallback indexes `[0]`. In the single-document path the renamed variable is assigned directly. The `!!` on the first setter call has to be applied to the new name. The second call then relies on smart-cast from that `!!` on a local `var`, so it should compile as before after the rename. In `doInBackground`, the new local `usePolicy` does not clash with anything, because the parameter named `usePolicy` belongs only to the companion function's own scope.

Both variables are locals, so nothing outside these two functions should refer to them. I'll still search the project for the old names in case a comment or log string mentions them. No other file should need to change.

A test should pin the selection result through the stored preferences. Here are the cases. With one document, its mandatory and accepted flags are stored. With several documents and a language match, the last matching one's flags are stored. With no match but a default, the default's flags are stored. With neither, the first document's flags are stored. With an empty list, nothing is written. Running these against the renamed code confirms that the rename changed nothing.